Many shared game-state fields are named for things they have nothing to do with. The field that picks between splash, menu and play screens is called as if it were a coordinate. Stage-load progress is called a bonus count, the level counter is called a pressed key, and the options for starting lives and terrain deaths are called music and sound. Comments repeat these wrong names, so the main loop, the loader and the tests are hard to follow and easy to break. Every such field should carry a name that says what it does, with game behaviour unchanged.

The canvas class runs everything off static fields in GameConfig, and many of them describe something other than what they hold. GameConfig.targetY is compared against 0, 1 and 2 to choose menu, play or splash. savedFlag gates the loading box and the loader step in run. bonusCount is the progress total that the box divides by 10 into segments. pressedKey is the level number passed to stageLoader.runStage and compared with difficulty before StageLoader.resetState. gameOver and frameCounter mark the end of a level, not of the game. startHealth sets how long each splash image stays up.

The intro and input fields are just as wrong. paidFlag means the spawn intro is running. vibrateOn means the intro is over and the player stops flickering. showHints is the four-tick flicker counter. hintShown picks whether the player enters from below or from the left. levelIndex and stage become 1 after tick 20, and they enable control and firing. selectedUnit is the number of ticks between shots, and soundEnabled decides whether the script and tickCount advance. In the options menu, soundOn wraps over 0 and 1. One test shows that setting it to 1 makes player.update cost a life, so it is really the terrain-kills option. musicOn picks 3, 5 or 1 starting lives. The tests also use vibrationDisabled in a way that reads as invulnerability, and cursorX is cleared at the start of a new game under the name rapidFire. I should check its other uses before I trust that meaning.

The cause is plain: the names never matched the meaning, and the comments were written around the wrong names. Someone reading "loading is not held to the frame rate … segment per 10 of bonusCount" has to know what bonusCount really is before the sentence makes sense. I will rename the fields themselves and not just add comments. A comment beside a misleading name still leaves every call site misleading. Each new name should say the role: screenMode, loading, loadProgress, currentLevel, levelCount, levelEnding, levelEndTick, splashLength, introRunning, introOver, flickerTick, spawnSide, controlEnabled, firingEnabled, fireInterval, trackRunning, terrainKills, livesOption, invulnerable and rapidFire. I will rewrite the nearby comments to use the new names. This includes the StageLoader comment about a key still being held, which really means the pickup count starts again on the first level.

This has to be a pure rename. Every comparison, constant and order of statements stays as it is: the 2 and 3 wrap limits, the lives table, the 6-per-tick speed drop, the tick 20 and tick 60 thresholds, and the setting of levelEndTick to tickCount + 1. One edge needs care. GameConfig.stage becomes firingEnabled, but GameConfig.player.stage is a different field and stays as it is. A blind text replace would break it. The menu label arrays levelLabels and defaultOptions sit on TextResources and are not part of this.

The declarations in GameConfig have to change along with every reader. That means StageLoader (the world-object-definitions load, resetState, startNextLevel and the last load step), PlayerSpawn's constructor and respawn path, and GameRulesTest and GamePlayTest. Any other file that touches these fields must move as well, or the build will fail. The compiler will catch anything I miss, and that gives me a useful check.

For tests, the existing suites should pass as they are once the renames are done, and that is the real check that behaviour has not changed. The tests should still pin down four things. A new game loads to 100 on loadProgress and reaches screenMode 1, then introOver 1. When a level ends, currentLevel moves to 1 and the next level's track starts at tick 130 or later. terrainKills set to 1 costs a life in update. livesOption 2 starts the game with one life.